In the air purifier settings screen, the handler that applies device status updates stores each incoming value in a local with a meaningless numbered name (set, set_2, set_3, set_4). Someone reading the switch over data point codes cannot tell which value is the fan life percentage, the auto standby flag, the indicator light flag or the touch screen lock flag. Rename these locals to say what each holds, with no change in behaviour.

Inside the switch over data point codes, each case pulls data.get("data") into a local and then applies it. "DP011" casts it to Boolean, stores it in DP011_Switch and sets mSwitch4. "DP015" stores into DP015_Switch and sets mSwitch3. "DP020" stores into TouchKeyLockSwitch and sets mSwitch1. The case just before these takes the number's intValue. It shows it in mValue1 with a "%" suffix, dark (#383231) when above 15 and red (#FF2742) otherwise. The locals in these cases are called set, set_2, set_3 and set_4. The numbers only mark their order and say nothing about what they hold. The comments beside the cases say more than the code does. I will name the locals after what the comments describe: fanLife, autoStandby, indicatorLight and touchLock.

I am only renaming locals. I am not renaming the fields DP011_Switch and DP015_Switch, even though they share the same problem. They are probably used elsewhere in the activity, and changing them is a wider job. Each local is declared in only one case, so the new names do not clash with each other. Still, the switch shares one scope across its cases, so I need to check that no later case already declares these names. The casts, the > 15 threshold, the colours and the exception behaviour all stay as they are. No other file changes. There is no behaviour to test here. A build passing is enough, plus a quick check that the screen still shows the percentage and the three switch states as before.